When a key value is created or updated for a locale whose values have not been loaded into the cache yet, the manager caches a map holding only that one entry. Later reads for that locale then return just the entries added through these calls instead of the full stored table. The cache for a locale should always reflect everything stored for it, no matter which operation first touches that locale.

In createKeyValue and in the update path further down, the per-locale map is looked up in m_mapKeyValuesByLocale by locale ID. If it is missing, a fresh empty HashMap is put there and the new entry is added to it. Reads probably take any present map as authoritative, so they never go back to storage for that locale and miss every row that existed before. The existing comments already describe this partial-cache effect. The fix is to fill the map from storage when it is absent. I'll call loadKeyValues with the locale ID in both places instead of creating an empty map, then put the entry into it as before, which overwrites whatever was loaded for that key ID.

I want to confirm two things about loadKeyValues. It should return a mutable Map and not throw for a locale with no rows, so an empty locale still gets a usable map. Its return contract and error handling still need a look. A test should create or update a value for an unloaded locale that already has stored rows. It should then check that a read for that locale returns both the old rows and the new entry.